The lyric-enhancement code still logs through the old `Logger2` entry point. The project now uses `AppLogger` for logging, so these calls should move over to it. Log tags, event text, fingerprints and control flow should stay exactly as they are, so existing log parsing keeps working.

In `EnhancementRequestTask`, two debug calls still go through `Logger2.instance`. One logs `request_deduplicated` and fires when the incoming key `isSame` as the holder's payload, just before the early return. The other logs `request_started` with the fingerprint and generation. The surrounding files have the same calls on `LyricEnhancementRequester`, `EnhancementRequestTask2`, `AiTranslationScheduler` and others, and they are moving to `AppLogger` together. The simplest fix is to swap the receiver at each call site and keep `Logger2` as an alias. An alias would leave two names for one logger, though, so I am renaming.

I keep the `instance` accessor form this file uses, even though other files reach the logger through `INSTANCE` or `logger`. I still need to check that `AppLogger` exposes the `instance` accessor. Tag and message strings stay byte-identical, and the dedup return still runs without creating an id or job. A test should check that the same events appear with the same text and fingerprint, and that a duplicate request still returns early.